The coupon and exercise screens choose their opening tab from the "id" page number in the Intent. When that number is past the last tab, the screen should open on the first page instead of an arbitrary one or failing. Links that are stale or wrong should still land somewhere sensible.

CouponActivity and ExerciseActivity both read the "id" extra to choose the starting page of their ViewPager. The exercise screen has two tabs, "平台活动" and "商家活动", so an id of 2 is already past its end. I need to check how each activity uses that number today. If it goes straight to setCurrentItem, ViewPager probably clamps it to the last page. If it first indexes into the tab titles or fragments, it may throw. Neither matches what we want. The fix belongs in the activities: any page number at or beyond the tab count should fall back to page 0. I should also look at whether a negative id needs the same handling, since I can't yet say what the code does with one.

In CardScreensTest I'll start CouponActivity with id 3 and ExerciseActivity with id 2. For each, I'll assert that getCurrentItem on vp_benefit_all_order_details and on vp_vip_exercise_details returns 0. The existing title and tab assertions stay untouched.